The ZingXu entity classes each hard-code the date pattern strings they hand to Gson and SimpleDateFormat. The two formats are the compact ZingXu one and the dashed log one. Each pattern should be defined once in the project's shared constants, so the classes cannot drift apart and a format change is made in one place.

Right now ZingXuPurchaseInput.toJsonString builds a GsonBuilder and sets the date format to the literal "yyyyMMddHHmmssSSS". The same literal is repeated in ZingXuGetPurchaseReq, ZingXuAddCashOutput, ZingXuDetailLog and ZingXuPurchaseOutput's fromJsonString. The dashed "yyyy-MM-dd HH:mm:ss.SSS" pattern is also copied into several formatSimpleDate helpers and into ZingXuPurchaseOutput.toJsonString. TransEntity's comment already says its pattern matches DbgConstant.DateTimeFormatString, so the dashed one has a home. I'm adding a ZingXu-specific constant next to it in DbgConstant and pointing every call site at the matching constant. That is better than a shared Gson factory: the builders stay as they are, and only the pattern literal moves.

Nothing else may change. Each call site must keep its current pattern. ZingXuPurchaseOutput writes dashed dates but reads compact ones, and that split has to survive. In this file I only add the import and swap the argument. A test should pin down that the constant equals "yyyyMMddHHmmssSSS". It should also check that ZingXuPurchaseInput serialises a known Date in exactly that form.